The application class declares WorkManager configuration support but never supplies a configuration using Hilt's worker factory. The injected factory is also misleadingly named `appSettings`. As a result, background workers such as the midnight refresh worker cannot be built with their injected dependencies. WorkManager should start on demand using the Hilt factory, and the app's notification channels should still register.

Right now `BraverixApplication` extends `Application` and implements `Configuration.Provider`. It injects a `HiltWorkerFactory` under the name `appSettings`, but nothing hands that factory to WorkManager. So WorkManager probably falls back to its default factory, and the Hilt workers that need constructor dependencies fail to build. I'll rename the field to `workerFactory` and override `workManagerConfiguration` to build a `Configuration` with `setWorkerFactory(workerFactory)`. That way WorkManager initializes lazily through the provider and doesn't rely on a manual `initialize` call. The class will extend `BraverixApplicationBase` instead of `Application`, which the generated Hilt supplier now targets.

`getSystemService(NotificationManager::class.java)` returns a nullable type, so I'm asserting non-null there. The generated component code also changes alongside this. A Robolectric test should pin down three things. The three notification channels exist. The widget entry point resolves from the application. `WorkManager.getInstance(app)` uses the same factory instance as `app.workerFactory`. The test should also build `MidnightRefreshWorker` through that factory and check it comes back as the right class.